In ManualRotaJobsTest, the two quick-edit tests repeat the same four setup lines. Each signs Ann in, formats today's date and seeds a manual rota "Ward" for Bob and a personal rota "Mine" for Ann. The copies can drift apart, and the duplication hides what each test is actually checking. Both tests should share one setup without any change in behaviour, in line with the tidying of repeated steps happening in the other job tests.

Right now quickEditDoneAnsweredWithoutTheAccountCanBeTappedAgain and quickEditThatCannotLoadItsRotaSaysSoAndCloses each call signIn("Ann"). They then build today's yyyy-MM-dd string and seed two rotas. "Ward" is seeded with 5 and 12, Bob only, Bob mapped to "1". "Mine" is seeded with 6 and 8, Ann only, Ann mapped to "1". Both tests need the returned user id. The first passes it to Delete_User, and the second probably uses it further on. I'll pull these lines into a private helper that returns the id, with a short doc comment saying what it seeds. The comment lets a reader see the fixture without jumping into the helper.

I'm keeping the helper narrow rather than making the rota names, numbers or workers parameters. Only these two tests share this exact fixture, and a parameterised seed call already exists for anything else. The arguments and their order have to stay exactly as they are, so that the rotas, and what later steps like quickEdits(listOf("Ward", "Mine")) or openFromHome find, don't change. Nothing outside this class needs to change. No new test is needed, since both existing tests should pass unchanged and that is the check.